The identity-verification analytics helper is moving to a new set of event-sending methods, and the per-instruction tracking methods that the instructions screen calls are going away. The instructions screen still has to report one event for each document or selfie step it shows, or the build breaks and step-level analytics are lost. Nothing should be sent when no instruction is set.

Today trackInstruction in IdentityInstructionsViewModel maps each DeviceBindingIdnVInstructions value to its own analytics method, from trackPassportNfcInstruction through trackSelfieInstruction, and does nothing for null. The scan view model is being moved to the same new send-style API, replacing calls whose names, like t() or z(), are unclear. So the instructions screen has to switch over too. Otherwise it calls methods that no longer exist. I keep the when over the enum, so a new instruction value still fails to compile until it gets a branch, and null still goes to doNothing(). I prefer this to an else fallback, which would silently drop events for new steps.

The part that needs care is the mapping itself. Several of the new method names do not obviously describe an instruction being shown. SELFIE maps to sendCancelTap, and the licence front and back steps map to "submitted" and "confirmed". These choices should be checked against the analytics spec before landing, not assumed correct. It is also worth checking that no instruction-screen event now collides with one the scan screen sends. A test should set each instruction value, verify that exactly one expected analytics call fires, and verify that null fires nothing.